Saving and restoring state breaks when an annotated field holds something other than a View, such as a String or a list. The code tries to read or set its visibility as if it were a View. Visibility should only be saved and restored for fields that actually hold a View, and other annotated fields should be left alone.

In the save path of RestoreInjector, after the field's value is stored, the code reads the field again. If the value is non-null, it reflects View.getVisibility and invokes it, writing the result under "<name>.Visibility". The restore path does the mirror step: for any non-null value it invokes View.setVisibility with the saved int. A non-null check does not guarantee the object is a View. So a String or Parcelable field leads to a reflective invoke on the wrong receiver, which probably throws IllegalArgumentException and breaks the save or restore for that field.

I'm changing both checks from "!= null" to "instanceof View". That also still excludes null. I'm updating the comment above the save block to say visibility is only saved for View-valued fields. I could have looked at the field's declared type instead, but checking the runtime value matches what the invoke actually needs. A test should annotate both a View field and a non-View field. It should check that only the View gets a ".Visibility" entry and that restoring runs without error.